When the Flutter side asks the native activity to open the taxi module and the trip data is incomplete or malformed, Splash still opens with only some of the extras set, and Flutter is told the call succeeded. A user who sends no position and no route at all also hits that parse-failure path. The parking module reports success even when its data cannot be read. Opening the taxi app with only the user should work normally. Unreadable trip or parking data should answer false and open nothing, so Flutter can react. The debug log should print the module name rather than the whole data payload.

Right now abrirAppExtra returns true for every type. For "taxi" it reads isOrigenDestino with getInt, and that throws if the key is absent. The catch block only prints the stack trace, then falls through to startActivity. So Splash opens with whatever extras had been set before the failure, and the method returns true. A route payload that is missing fields fails in the same way, partway through building the ResponseCalcularValor and the origin extras. The intent is left half-filled and Flutter gets true. The "parqueo" branch has the same shape: a JSONException is logged and true comes back anyway. The comments in openApp and above abrirAppExtra describe this behaviour, so they need to change too. The openApp log line also prints the whole dataKtaxi payload, and the module name is what I actually want to see there.

I need to separate two cases. The first is a user with no position or route, which is a legitimate way to open the app. The second is a payload that tries to give a route or position but is broken. For the first, I'll default isOrigenDestino to -1 when the key is missing and skip both branches. I won't use optInt, because its default of 0 means "position mode". That mode would then call getDouble on ltPosicion and fail, which sends the legitimate case straight back into the error path. A value of -1 belongs to neither mode. Splash only branches on 1 and 0, so -1 should simply pass no location extras. I still want to check that Splash doesn't treat an unexpected value in a way I'm not expecting. For the second case, the catch returns false before startActivity, so nothing opens. The parqueo catch returns false as well. I'm keeping the boolean reply rather than switching to result.error, because openApp forwards the return value directly and Flutter already receives a boolean.

"bus" and unknown types still do nothing and return true. The printlns in Splash that dump the street name and position are leftover debugging, and I'll drop them while I'm working in this area.

The test should check two things. First, a route payload without its origin replies false and starts no activity. Second, a payload with only the user replies true and starts Splash. The existing case, where data that isn't JSON gets the "dataKtaxi" error reply, has to keep passing.